Two problems come up when working with owners on inventory bills. Opening the owner F7 before a bill type is set throws a NullPointerException instead of opening, and it should still open and offer the organisation's owners. Also, a row inserted into billentry anywhere but the end does not get its owner defaulted; the last row is processed instead. Both get in the way of everyday bill entry.

In the "owner" case of the F7 handler, the code reads org from the model and then calls OwnerHelper.getOwners with org.getPkValue() and billType.getPkValue(). Its comment admits it assumes both are set, so a bill opened without a bill type, or without an org, fails with a NullPointerException. The existing test even pins that failure. I am adding a guard so the branch breaks out when either value is null, rather than dereferencing it. The test should then expect the dialog to open and carry the org's owners ("[id in [300, 200]]"). Where that filter comes from when this branch skips still needs a check, because this guard only stops the crash.

The after-add-row handler for billentry takes getEntryRowCount minus one as the new row's index. That holds for createNewEntryRow but not for insertEntryRow at position 0, where the owner is written to the wrong row. The event already carries the affected rows, so I loop over e.getRowDataEntities() and call dealOwner with each rowData.getRowIndex(). That also covers batch adds, where several rows arrive at once. The test should insert a row at index 0 after two appended rows and assert that row 0 gets owner 400, while keeping the existing assertions for rows 0 and 1.